The BLE device list screen listens for the MIDI driver's GATT connected, disconnected and connect-failed broadcasts by spelling out the action strings by hand, and it casts the driver's connection set on the way in. If the driver's action names ever change, the screen stops hearing them silently. This should be tidied with no change in behaviour.

Right now `BLEDeviceListActivity` builds its `IntentFilter` from three literals, such as "quattro.CoreMIDIBLEDriver.ACTION_GATT_CONNECTED", and registers `gattReceiver` through `Broadcasts`. Nothing ties those literals to what `CoreMIDIBLEDriver` actually sends. A typo or a rename would compile cleanly, and the list would just stop updating. Pointing the filter at `CoreMIDIBLEDriver.ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED` and `ACTION_GATT_CONNECT_FAILED` lets the compiler enforce that link. I still need to confirm those fields hold exactly the old strings, so the broadcasts keep matching. `gattReceiver` probably compares actions as well, and it should use the same constants if it does.

The other spot is the unchecked cast `(HashSet<MidiConnection>) this.midiDriver.getConnections()`. I can drop it only if `getConnections()` is declared to return `HashSet<MidiConnection>`. If it returns `Set`, the code won't compile. In that case I'd either widen the local to `Set` or fix the method's declared type, and that method needs a look. The loop over connections stays the same. A test should check two things: each of the three broadcasts still reaches the activity, and the already-connected devices still appear once the service is bound.